The home banner misbehaves in three ways. If banners are set while the header is still being built, before it is attached, the page indicator never gets sized. With user sliding switched off, a tap on the banner stops auto scrolling for good. An answer with no banners breaks the pager's position handling, so the old pages can no longer be swiped. The banner should show its indicator, keep turning by itself, and stay swipeable in all three cases.

Right now drawIndicator checks indicatorView.isShown(). That is false whenever the view is not attached, so a setData call made while the header is still being inflated skips startDraw completely. The indicator then keeps a zero size. I will check getVisibility() == View.VISIBLE instead, so that only a GONE or INVISIBLE indicator is skipped. startDraw also has to call requestLayout, so the size worked out in computeSize is applied at the next layout and not only invalidated. For the touch problem, dispatchTouchEvent stops auto scroll on DOWN and MOVE and relies on UP or CANCEL to restart it. When isCanScroll is false the touch is probably not consumed, so no lift arrives and scrolling stays stopped. I will stop auto scroll only when isCanScroll is true.

toRealPosition in looper mode computes (vPosition - 1) % count. After an empty setData, count is 0 while the old pages are still there, and the modulo by zero throws. I will keep the raw vPosition when count is 0; the negative fix-up adding count does nothing in that case. Tests should check three things: the indicator width for three bars when data is set before layout, that the pager moves one page after a DOWN tap with sliding off, and that setCurrentItem still works after an empty banner answer.